In the search screen's location dialog, choosing a governorate swaps the governorate list itself for that governorate's cities instead of showing them in the separate cities list. Cities should appear in their own list, and pressing back should hide it and return to the governorates.

Right now the response callback in LoadTicketsCallback builds a CityAdapter from the returned cities and puts it on govRecycler. The governorate list is overwritten, and the cities view (citiesScroll, probably the citiesN layout) never gets any data. The existing SearchTest hides this by calling pick(activity, 0) twice, which probably taps the same recycler both times. I'll point the callback at townRecycler instead. That leaves govRecycler holding its own adapter, so going back can show the governorates again without reloading them.

The search test then has to follow the real flow. The cities arrive asynchronously, so it waits until townRecycler has an adapter and the loading layout (LAL) is no longer shown. It settles so the view holder at position 0 exists, then touches it. The test should still confirm that the from-location text reads governorate and city, and that the dialog closes. It should also check that pressing back at dialogStage 1 keeps the dialog open with citiesN hidden. The sell-side test adds a check that touching outside the dialog dismisses it.